Downloading a message attachment whose display name has no extension (for example "Price list") currently goes wrong. The file should still download and be saved under its stored file name, such as 8002_1.txt. Attachments labelled without an extension otherwise cannot be opened from the attachment list.

The download path in AttachmentUrlHandler compares the extension in the stored name with the one in displayName. It caps the local name at 250 characters, and when the two extensions differ it appends everything from displayName's last dot. When displayName has no dot, lastIndexOf returns -1 and substring(-1) throws. This is probably what happens today for a display name like "Price list". The fix I want is to append the suffix only when displayName actually contains a dot, so the capped stored name is kept as-is. That is more direct than deriving a fallback extension, because the stored name already carries the right one. I also URI-encode name and displayName in the openAttachment.jsp query, since the space in "Price list" would otherwise go into the address unencoded.

The new test in AttachmentDownloadTest opens the attachment list for message 8002 with one entry, fileName "8002_1.txt" and displayName "Price list". It clicks the row and runs the downloads. It then asserts a status of 1 and a filepath ending in "/8002_1.txt". This pins down that the display name with its space does not break the request and that no stray suffix is appended to the local file name.